The reports filter screen no longer compiles against the current APIs of its view model and of the shared selection bottom sheet. It still calls getter-style functions for the time range and report type lists and selections, and it opens the bottom sheet with argument names the dialog no longer accepts. The screen should build again and behave as before: picking a time range or report type, showing the current choice, resetting, and returning the chosen filters to the reports screen.

Today the filter activity reaches into its view model through functions such as getTimeRangeList, getSelectedTimeRangeName, getReportTypeList, getSelectedReportTypeName, getSelectedTimeRange and getSelectedReportType. It builds the picker with SelectionBottomSheetDialog(items = ..., callback = ...). The view model now probably exposes these values as Kotlin properties: timeRangeList, selectedTimeRangeName, reportTypeList, selectedReportTypeName, selectedTimeRange and selectedReportType. The dialog's constructor parameters are now probably named list and onItemSelected. The old calls and named arguments therefore fail to resolve, and that is the whole problem. Nothing about the behaviour is meant to change.

I want to adapt the call sites, not add getter shims back into the view model or keep old parameter aliases on the dialog. Duplicate accessors would leave two ways to read the same state. The dialog is shared, so its signature should stay single and consistent. The same alignment is happening in the reports screen and its view model, where accessor forms and argument names like onClick are being matched to what the classes declare. I should check that every access in this activity moves over together: the two picker setups, the reset path that refills edtTimeRange and edtReportType, and applyFilters, which puts the selected time range and report type into the result intent.

Edge cases stay as they are. selectedTimeRangeName is nullable, so it still goes through ?.let before getString. The report type callback still uses item.value!!, so an item with no value would still crash. That is existing behaviour, not something this work touches. A test should pin down that picking items updates the fields and the view model, that reset restores the default names, and that the result intent carries the keyword, time range and report type the user selected.